In HomeTabUseCase, two injected fields have names that don't match what they hold. `cardManager` is really an AppDataStore, and `loadingIndicator` is really a FelicaCardApi whose `endFelica()` ends the FeliCa session. The misleading names make the card chain hard to follow. They should describe their actual types and roles.

Today the component's `injectHomeTabUseCase` passes `innerDataRepository()` into `HomeTabUseCaseInjector.injectCardManager` and `mfiClientRepository()` into `injectLoadingIndicator`. These fill `cardManager` (typed AppDataStore) and `loadingIndicator` (typed FelicaCardApi). The use case calls `loadingIndicator.endFelica()` on terminal paths, and the class doc says each step "opens the loadingIndicator session". Nothing about that object is a loading indicator, so the name misleads anyone reading the chain. I'm renaming the fields to `appDataStore` and `felicaSession`, renaming the injector methods to match, and updating the doc comment.

This is a pure rename. Types, providers and call order stay the same, so behaviour should not change. The component, the injector and every use in HomeTabUseCase have to move together, or the build breaks. I still need to search for any other reader of these package-private fields, probably tests in the same package. A test should pin down that both providers land in the renamed fields, and that `endFelica()` still runs on the not-logged-in/no-main-card path and the empty-delete path.